The hand-maintained Moshi adapters, HomePageCacheJsonAdapter among them, import JsonAdapter under the opaque alias yt7. That makes every class header and adapter field harder to read and to search for. The adapters should refer to JsonAdapter by its real name. Behaviour must stay exactly as it is, and the renaming should be applied consistently across the adapter classes.

Right now HomePageCacheJsonAdapter extends yt7<HomePageCache>, and its stringAdapter, tabsDataAdapter and overviewDataV2Adapter fields are all typed as yt7<…>, where yt7 is only an import alias for com.squareup.moshi.JsonAdapter. The name says nothing to a reader, and someone searching for JsonAdapter subclasses will not find these classes. The fix is to import JsonAdapter without an alias and use that name in the supertype and in each field type. An alias only affects names at compile time, so the generated bytecode and the serialization behaviour should come out the same. The other aliases (nw7, ra9, xv7, zne) are just as unclear. I am leaving them for now to keep this step small and mechanical; renaming them all at once would make the change larger and harder to check.

The same alias appears in InfoJsonAdapter, PointsJsonAdapter, SeriesJsonAdapter, CoverArtResponseJsonAdapter and other adapters. They all need the same edit, or the codebase ends up with two names for one type. After the change I should grep for any remaining yt7 use, because a single leftover would fail compilation once the alias import is gone. No new tests are needed. The existing adapter round-trip tests, if any exist, should still pass, and a successful compile is the real check.